On the game-won screen and the play-again screen, the two Typeface variables are named the wrong way round. The name suggesting Titillium Bold holds the shablagoo font, and the other way round. Anyone editing font assignments can easily pick the wrong one. The names should match the fonts they hold, and nothing on screen should look different.

Right now in GameWon, tb is loaded from fonts/shablagooital.ttf and sb from fonts/TitilliumWeb-Bold.ttf. playAgain and main get tb, so they show shablagoo, and text gets sb, so it shows Titillium. That rendering is what we want. The trouble is only the names: tb reads like "Titillium Bold" and sb like "shablagoo", so the code misleads readers. PlayAgain has the exact same setup with the same swap.

I'll swap the names, not the font paths. After that, sb holds shablagoo and is applied to playAgain and main, and tb holds Titillium and is applied to text. Each view keeps the same font it has today, so this is a naming fix only. Every use has to be updated along with the declarations, in both activities. If I missed one, the fonts would quietly flip. A check should pin down that the play-again button and main use shablagoo and text uses Titillium Bold, on both screens.